The prev/next button handler in the PDF viewer fragment uses misleading local names: the clicked view's id is called "index" and the candidate page position is called "count". I want them renamed to say what they hold, with paging behaviour left exactly as it is, so the handler reads correctly for whoever maintains it.

In onClickButtons the local that holds v.getId() is named index, and the switch runs on it. It is not a page index, it is a view id. The local that copies currentIndex and is then stepped up or down is named count, but it is a candidate page position, not a count. Both names invite misreading next to currentIndex and totalPages. I'll rename them viewId and targetIndex. That makes the existing comment about a working copy easier to follow, and it makes clear that currentIndex only changes through showPage. I'm keeping the local copy instead of mutating currentIndex directly, because the bounds check relies on the original value staying put when a step goes out of range.

Behaviour must not change. The early return when presenter.getPageCount() is 0 stays. Next calls showPage only if targetIndex < totalPages, and prev calls it only if targetIndex >= 0. A test should pin both edges. On the last page, next must not call showPage and the title must stay unchanged. On page 0, prev must not call showPage. With zero pages, neither button does anything. The other cleanups, such as boolean in place of Boolean and the simpler ViewHolder references, are cosmetic in the same spirit.